The evaluation screen still sends its goods-comment list and comment-count requests over plain http, while the rest of the app is moving to https. Both requests should use https so this screen keeps working alongside the other endpoints.

Right now EvaluateFragment posts to two hard-coded http addresses through OkGo: the Goods/gcomment call that loads the comment list and the Goods/c_count call that loads the counts. Each one builds its params, including gid and the lowercased requestCheck value, tags the request with the fragment, and hands the result to a JsonCallback or a DialogCallback. The only problem is the scheme. Probably the reason this matters is that newer platform defaults refuse cleartext traffic unless it is explicitly allowed. Also, if the rest of the app talks https and this screen does not, the product detail flow behaves inconsistently.

The code points to a broader cleanup: moving these strings into the FusionField constants. I am keeping this step narrow and only changing the scheme, so the host, path, params, tag and callbacks stay exactly the same. The same literal edit applies across the other activities and fragments. I still need to grep the project for any leftover http literals. A check should confirm that both calls reach their https endpoints and that the comment list and counts still parse into GoodsEvaluateModel and GoodsEvaluateNumModel as before.